Whether the app turns ads on at startup is decided by a different rule from the one the screens use when they offer the alternative purchase path. The two should agree: ads should show only in the Russian locale, on Android versions above SDK 24, when nothing has been bought or donated.

Today DaffMoonApp sets adsEnabled only if three preferences are all false: rusPurchased, intAdsRemovePurchased and donated. It also requires AppUtils2.shouldShowAds() and Build.VERSION.SDK_INT > 24. The screens that offer the alternative purchase path probably key off AppUtils2.isRussianLocale(). That means shouldShowAds() can disagree with them, and a user could see ads without being offered the matching way to remove them, or the reverse. I'll swap in isRussianLocale() so both places use the same predicate, rather than changing shouldShowAds() itself, whose other callers I still need to check. If it ends up with no callers, it can go. I'll keep the preference checks and the strict SDK bound, and update the comment.

One edge case: adsEnabled is computed once at startup, so a locale change while the process is running won't update it. A test should confirm that each of the three preferences alone turns ads off. It should also confirm that a non-Russian locale or SDK 24 keeps them off, and that a Russian locale on SDK 25 with no purchases turns them on.